The data layer tests set up animals differently from every other kind of point of interest. Art, plants and natural features declare their trail links in the synced JSON with a trails array, but animals are synced without one, and their trail link is inserted by hand as a separate AnimalTrail row. As a result, no test checks that an animal's trail membership survives the normal sync path. Animal fixtures should describe their trails the same way the other types do, so the tests cover how animal–trail links are created during sync.

Today the fixtures in this test class sync Art, Plant and NaturalFeature with payloads such as "trails:[7]", or "trails:[]" where no link is wanted. Animal is the exception. In the first setup and in the trail-loading test, the animal payload has no trails key at all, and the link to trail 7 comes from a direct call to session.getAnimalTrailDao().insert with a new AnimalTrail. In the two tests that want no trail links, the animal payload simply leaves the key out. So the assertions that later read trail 7's points or lists pass because the test wrote the join row itself, not because sync wrote it.

That gap is the problem. A regression in how an animal's trails field becomes AnimalTrail rows would never show up here, because every test goes around it. The other three types are already tested through sync, so animals are the odd one out, probably for no better reason than when their trail link was added.

The fix belongs in the fixtures. I add "trails:[7]" to the animal payloads with pk 4 and pk 6 and drop the manual AnimalTrail inserts. I also add "trails:[]" to the two animal payloads that have no links, so all four POI types read the same. I am not adding a helper that inserts join rows, because that would keep the bypass in place. The sync handling for Animal probably already reads the trails array the same way the others do, but I still need to check that, since these tests now depend on it. If it does not, the trail assertions in these tests will fail, and that failure is exactly what I want them to catch.

There are edge cases to consider. An empty array should leave the animal with no trail links, and this is what the image and tour tests rely on when they sync with "trails:[]". I should also check whether re-syncing an animal replaces its existing links rather than adding more, as the other types presumably do. None of the touched tests re-sync the same animal, so that behaviour stays untested here. The order of the calls matters too: the animal is synced before trail 7 exists, as Art, Plant and NaturalFeature already are in the same setups. So the join row has to be written without requiring the trail row first, which matches how the other types behave.

The existing assertions stay as they are, and they are what pins the behaviour down. Loading trail 7 through a fresh session must still show the animal among its linked points, and the first setup's checks on the animal's fields must still pass. With the manual insert gone, these checks now prove that the sync path writes the AnimalTrail link.